The notification module's data binding mapper does not fit the androidx data binding runtime the app uses. It extends a different base class, returns the wrong binding type and misnames the multi-view lookup. It also lacks tag-to-layout and BR-id-to-name lookups, because its lookup tables are built and then thrown away. It also names the ads and baseapp mappers directly, although the app mapper already registers those. I want this mapper to plug into androidx data binding like any other module's, so the notification screen binds correctly and its push and broadcast flows can be exercised in host tests.

Right now DataBinderMapperImpl imports DataBinderMapper, DataBindingComponent and DataBindingUtils from a bindingruntime package. Its getDataBinder returns DataBindingUtils, and the array overload is called getDataBinderForViews. The error message for a bad actv_notification tag is built through a_2.f, a helper from an mlkit_common internal package whose purpose is unclear to me. None of this matches androidx.databinding.DataBinderMapper. The real contract expects getDataBinder for a single view and for a View array, both returning ViewDataBinding, plus getLayoutId(String) and convertBrIdToString(int). As written, the class cannot stand in as a module mapper for the androidx runtime.

The two static initializers look busy but do nothing lasting. InnerLayoutIdLookup fills a local HashMap with "layout/actv_notification_0" mapped to 2131558530. InnerBrLookup fills a local SparseArray with ten BR names, such as "_all" and "ViewModel". Both locals go out of scope when the initializer ends, and the existing comments say so. I'll promote each one to a static final sKeys field and keep the puts as they are. Then getLayoutId and convertBrIdToString can read from them. The layout id value must keep agreeing with layoutCodeValuesHolder0, as the existing comment requires.

For getLayoutId, a null tag and an unknown tag should both give 0, which the runtime treats as "not mine". That means a null check before the lookup and unboxing with a fallback, never a bare unbox of a missing entry. convertBrIdToString can hand back whatever SparseArray.get returns, which is null for an id it doesn't know. The array overload keeps its early return of null for an empty views array, so views[0] is never read. Unknown layout ids still fall through to return null. A wrong tag on actv_notification still throws IllegalArgumentException with the same text. I'll build that text with plain concatenation so the odd mlkit helper and its import go away.

collectDependencies currently returns three mappers: the base adapters one, com.tortario.ads and com.tortario.qanda.baseapp. I could keep naming the sibling module mappers, since the code already does. But the app's androidx.databinding mapper registers module mappers by name, so listing them here duplicates that and ties this module to classes it shouldn't reference. I'll return only androidx.databinding.library.baseAdapters.DataBinderMapperImpl and size the list to match. I still need to confirm the app mapper really lists ads and baseapp, so their layouts keep resolving.

Host tests that reach this screen need more than the mapper. The broadcast path puts a NotificationData extra into an Intent, so the sealed Notification model has to be Serializable. App.onCreate reads ANDROID_ID, which Robolectric leaves empty, so the test runner has to seed one before each test. Other modules' mappers may need the same base-class fix, which still needs a look.

Tests should pin down a few behaviours. Sending ACTION_NOTIFICATION with a NotificationData extra should post a notification with the expected text. Tapping it should start an activity with the right data URI and notification_id extra. A Firebase push marked notifiable with a valid param payload should show its title and open its link. A push without the payload should post nothing and not crash. A small mapper check would also help. getLayoutId("layout/actv_notification_0") should return 2131558530, and a null tag should return 0. convertBrIdToString(0) should return "_all" and convertBrIdToString(1) should return "ViewModel".